The AuthSession interface declares its apiClient property with a type named w_2 from the vd package, an unclear name that tells readers nothing. The property should use OkHttp's interceptor type directly, in line with the rest of the networking code, so the contract is readable and implementers know what to supply.

Right now AuthSession exposes sessionStore, typed as AuthorizationRefreshInterceptor, and apiClient, typed as vd.w_2. Elsewhere in the project I'm moving the same vd type to okhttp3.Interceptor: in ChainInterceptor, MetadataFactory, the client-configuration extensions and the media data source factory. The interface should follow so the types line up across modules. The fix is only to the type declaration: import okhttp3.Interceptor, drop the vd.w_2 import, and declare apiClient as Interceptor. Its signature and meaning don't change.

Implementers of AuthSession and any callers that read apiClient probably still refer to w_2, so they need a look and an update to the OkHttp type. I should also check that nothing else in this file still uses vd. There's no behaviour to test. Compiling the module and its implementers is the real check, along with confirming that an apiClient value can still be handed to code that expects an Interceptor, such as configureClient.